The feedback screen's header back button, header title and submit button are wired to listener classes with unclear names (FeedbackActivity$1, $2, $4) that nothing in this file declares, so the screen probably does not build and the buttons have no defined behaviour. Back and title taps should leave the screen the same way the back key does. Submit should reject blank or whitespace-only content, then blank contact, and warn when offline. On success it should report once, confirm with a toast, clear both drafts so they are not restored, and close the screen.

Right now onCreate sets click listeners on header_top_back, header_top_title and feedback_submit_btn by constructing FeedbackActivity$1, FeedbackActivity$2 and FeedbackActivity$4 with the activity. Those names are unclear, and nothing in the file declares them. There is a touch listener on the header in between, which probably accounts for the gap in the numbering. Until real types exist behind those three call sites, the screen has no defined behaviour for back, title or submit. The same pattern shows up in PushListTemplateAct and TopTenActivity, which get the same treatment in this piece of work.

I'll add three static nested classes, BackClickListener, TitleClickListener and SubmitClickListener. Each holds a final reference to the activity and takes it in its constructor, so the call sites only change their class name and keep passing this. I could have switched to anonymous inner classes. But separate named classes keep each handler readable and documented, and they match what I'm doing in the other two activities. Back and title both call activity.confirmExit(), so they leave the screen by the same path as the back key. That means any draft handling in confirmExit or onDestroy applies to them too.

Submit carries the real logic. It checks contentEdit first: if its text is empty or trims to empty, it shows feedback_no_content and stops. Only after that does it check contactEdit and show feedback_no_contact. This ordering means one tap gives at most one toast. Whitespace-only text counts as empty on purpose. Next it calls NetworkUtil.isNetworkAvailable(activity). If there is no network, it shows network_connect_error and leaves the text and the button alone, so the user can retry. I need imports for NetworkUtil and KInfocReporter.

On the success path I first change submitButton: its text becomes feedback_submited, it stops being clickable, and its background becomes submited_btn. Only then do I call KInfocReporter.reportFeedback with contact first and content second, which is the argument order that method takes. Disabling the button before the report keeps a fast second tap from sending the same feedback twice. After the feedback_submit_success toast I clear both edit texts and then call confirmExit. The order matters. The class comment says drafts are saved to AppPrefs in onDestroy, so clearing first means empty drafts get stored rather than the text that was just sent. If I cleared after exit, the sent feedback would come back the next time the form opens.

The submit handler reads contentEdit, contactEdit and submitButton straight off the activity. Those fields need not have package-level access, since private would also do, though that still needs a look. A static nested class can read private fields of its enclosing class, so this probably works either way. The feedback_submited and submited_btn resources need to exist too. The spellings are odd, but I'm keeping them as the resource names.

A test should pin down several cases. Whitespace-only content gives only the no-content toast, even when the contact is also blank. Valid content with blank contact gives the no-contact toast. Without network nothing is reported and both fields keep their text. On success, reportFeedback is called once with contact then content, the button becomes unclickable before that call, both fields are empty, and after exit the stored feedback_content and feedback_contact drafts are empty. Back and title taps should each reach confirmExit.